The protobuf-lite message classes in this codebase are full of redundant casts. Every Builder mutator wraps the builder's instance in an explicit cast back to its own message type before calling the private setter or clearer. Each static newBuilder(prototype) casts the result of createBuilder to Builder, and some classes also cast parse results. These casts add noise and trigger "redundant cast" warnings. They also make the generated-style classes harder to read and review. The classes should be cleaned up so they rely on the generic types already declared, with no change in behaviour or public API.

Right now ContactPeriodInfo.Builder has methods such as setEtag, setNewPeriodId, setUpdatedAt (both overloads), setEtagBytes, mergeUpdatedAt, clearUpdatedAt, clearEtag and clearNewPeriodId. Each one calls copyOnWrite() and then invokes the matching private method through ((ContactPeriodInfo) this.instance). The static newBuilder(ContactPeriodInfo prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

These casts exist only because the code was written as if instance and createBuilder were raw. The class extends GeneratedMessageLite<ContactPeriodInfo, Builder>, and the Builder presumably extends GeneratedMessageLite.Builder<ContactPeriodInfo, Builder>, following the same pattern that ChannelMessage spells out. With those type parameters, instance is probably already typed as the message type and createBuilder as the builder type, so both casts are no-ops. That holds only if the library's field and method signatures really are generic in that way, which I'd confirm against the protobuf-lite version on the classpath before relying on it.

Calling the private setters through the uncast instance compiles because the builder is a nested class of the message. Java allows access to private members of the enclosing class from a nested class, and that access works through a reference of the enclosing type, so dropping the cast does not affect access. I'm choosing to delete the casts rather than add @SuppressWarnings or introduce a typed local, because the generic declaration already carries the type. Adding anything would just be more noise.

Other message classes carry the same pattern, including ContactRecord, ChannelMessage and ConfigurationMessage, and ConfigurationMessage also casts its parseFrom and parseDelimitedFrom results. They should get the same treatment so the codebase stays consistent. A clean compile is the main check that the casts were redundant. A round-trip test is worth adding too: build a ContactPeriodInfo with etag, newPeriodId and updatedAt, then clear and merge fields. Then call newBuilder(prototype) and check that it returns an equal copy whose changes do not affect the prototype. That pins down that copy-on-write and builder semantics are unchanged.